The Layer painting API names its PaintSettings parameter `clip` in several places, including the interface and its implementations. That name suggests a clipping region rather than the painting settings (scale, colors) the object actually carries. This misleads readers, so the parameter should be named for what it holds, consistently across Layer and its implementations.

Right now the Layer interface declares paintToGraphics(Graphics2D g, PaintSettings clip), and HighLightLayer and SelectionLayer follow that naming. In HighLightLayer the `clip` value is passed to setSelectionColor, which reads clip.getColors().getBackground() to choose a light- or dark-background color. In SelectionLayer it also feeds paintAtomFeedback, paintBondFeedback and paintNoStructureFeedback, where clip.getScale() sizes the selection ellipse. Nothing in these methods uses it as a clip shape, so the name is simply wrong.

I will rename the parameter to paintSettings in the interface, in both paintToGraphics overrides, and in the private helpers that take it. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No behaviour changes, and a test only needs to confirm that everything still compiles and that selection colors and sizes come out as before. Other Layer implementations probably still use `clip` and need a look so the naming stays consistent.